The vehicle sync code misbehaves in two read paths. When a trip point is persisted, checking whether the trip summary already has a start location deletes the synced trip record instead of reading it. When a charge session needs a start location and no fresh location is cached, looking up the most recent earlier trip point deletes samples in that time range instead of returning one. Both should be pure reads that leave stored data untouched. The repository and settings-store type names are also vague, so call sites are easy to misread; they should say what each type does.

In `VehicleApiSyncManager`, trip point persistence gets `existingSummary` from `vehicleRepository.deleteSyncedRecord(clientTripId)`. It then treats the point as the first valid one when the summary or its `startLat`/`startLon` is null. So every check removes the synced record it meant to inspect. The result also probably tends toward "no summary," which would make `isFirstValidTripPoint` true again and reseed the start location on later points. The charge start-location path has the same problem. When no fresh location is cached, it calls `vehicleRepository.deleteSamplesBetween(sessionScope.startTime, sessionScope.startTime - 10 * 60 * 1000L)` and uses the result as `latestPoint`. That wipes trip samples from about the ten minutes before the session started just to find one of them.

The fix for both is to call the repository's read methods, `getTripByClientId(clientTripId)` and `latestTripPointBefore(...)`, with the same arguments. I'm keeping the argument order and the window as they are. I'm not touching the null checks, the fallback to `seedChargeStartLocation` with the `"fresh_location_cache"` source, or the diagnostics code. Those try blocks still catch the exception thrown when the lateinit `vehicleRepository` was never assigned, and still only log it. I considered guarding the delete calls instead, but a lookup should simply be a lookup. Nothing at these call sites needs the deletion.

Part of why these mistakes slip through is naming. `VehicleRepository` says nothing about its role, and `AppRepository2` is an unclear name for what reads persisted settings such as the vehicle VIN. I'm renaming them to `VehicleSyncRepository` and `AppSettingsStore`. That means updating the lateinit property and the local `repository` variables in the diagnostic writers here, plus the nullable `preferences2` field. Elsewhere it touches `VehicleDerivedMetricsCenter`, the various coroutine and continuation classes, the extension functions such as `retryUpdate` and `updateChargeSummarySync`, the flow mappers, the view models and `runLauncherUpdateSettings`. `ChargeSyncCoroutine` moves from private to internal so it can be called from outside its own file. Any remaining references to the old names still need a look so the build stays consistent.

Tests should cover two things. First, persisting two trip points for the same `clientTripId` leaves the trip summary stored and seeds the start location only once. Second, resolving a charge start location through the stored-point fallback returns the latest earlier point and leaves the trip point count unchanged. A case with no stored points should confirm that the null path is still handled and nothing is deleted.